In the daily marks screen, a sheet whose scores are still queued in the outbox is not marked as pending. The check builds its key from classId, subjectId, sectionId and the score type code, and that key does not match how the pending keys are stored. Sheets with unsynced scores should show as pending so teachers do not think their marks have already been sent.

Right now the row renderer takes the sheet's classId and, if it is present, builds a key with DailyScoreKeys.buildKey from classId, subjectId, sectionId and the mode code. It then checks that key against the set read from vm.sortMode. The comment already warns that this key must match how pendingKeys is filled. The outbox keys queued scores by the sheet's template, through DailyScoreRepository.naturalKey(templateId, classId, subjectId, code). So the section-based key never matches, and the pending state is never set. I'll call naturalKey directly instead of keeping a second key builder that can drift again. A sheet with no templateId can't have an outbox key, so it counts as not pending, the same way a missing classId already does. The comment listing the old key fields goes, since it is now wrong.

The list content built in the composable also moves to DailySheetRows, still created with the same arguments (sheets, 1, vm). Whether other callers of buildKey remain is something I still need to check. A test should pin down three things. A sheet whose template, class, subject and code key is in the pending set shows as pending. A sheet without a templateId or without a classId shows as not pending. A change in sectionId alone does not affect the result.